The floating-widget views and their data holders are cluttered and hard to read. There are redundant casts, such as casting null to AttributeSet in constructor chaining and casting integer literals to long. There are throwaway locals that are used once and then dropped, and unused imports. In FloatGoldView, the lazily resolved entity field carries an "m" prefix that is out of step with the naming elsewhere. Behaviour should stay exactly as it is. The goal is code that is shorter and reads more plainly, so that future edits to the countdown and lifecycle binding are easier to review.

FloatGoldView holds a lazily resolved `Lazy<FloatEntity>` named `mFloatEntity`, wrapped by a private `getMFloatEntity()`. The lazy calls `FloatDataHolder.companion.getInstance().findOrCreateEntity(this.index, 0)`, and the constructor reads `index` from the styled attributes afterwards. The existing comment warns that `index` must be read before anything touches the field. `recordLastShowTime` writes the current time into the entity and saves the holder. `refreshCountdown` computes `(600000L - elapsed) / (long) 1000` and hands the result to the countdown view. The lifecycle setup first stores the context in a local, then finds the activity, then pulls the lifecycle into another local before calling `ViewLifecycleHelper.bindLifecycle`.

Nothing here is broken. The friction is noise: the `m` prefix on a public final field, a `(AttributeSet) null` cast in the one-arg constructor, a `(long) 1000` cast where `1000L` says the same thing, and locals that exist only to be passed once. Dropping the `Lifecycle` local also makes the `androidx.lifecycle.Lifecycle` import unused, so it goes too.

For the rename I go with `floatEntity` and `getFloatEntity()` rather than keeping the field and only renaming the getter. The two should match, and the comment that mentions the field name has to follow. Because the field is public, anything outside the class that reads `mFloatEntity` would break. I still need to search the project for such references before settling on this.

The cast removal needs care. Passing a bare `null` to `this(context, null, 0)` is only safe while there is a single three-argument constructor, so the overload stays unambiguous. I'll check that in each view I touch. `1000L` keeps the division in long arithmetic, so the result is unchanged for both negative and positive elapsed values. The lazy initialisation order also stays as it is: the lazy is still created before `index` is read and resolved only on first use. Inlining `this.getContext()` and `activity.getLifecycle()` keeps the null check on `activity`, so binding is still skipped when no activity is found.

The same tidy-up belongs in the sibling classes. In FloatLotteryView, FloatLotteryWheelView and FloatCountdownView I'll drop the null casts. FloatLotteryView also gets its image and lifecycle locals inlined. In FloatCountdownView I'll use `60L` and call `String.format` directly instead of through `Arrays.copyOf`. In FloatDataHolder I'll inline the three empty `ArrayList` locals and test `result` instead of re-casting `found`. Both FloatDataHolder and FloatStore need their companion-access locals and `DefaultConstructorMarker` casts cleaned up. Tests should pin down that a view shown four minutes earlier starts its countdown at 360 seconds, so the text reads "06:00". Past ten minutes the remaining value should be zero or negative, leaving the default text in place. The entity should be looked up with the index from the XML attribute, not 0, and the format for 125 seconds should stay "02:05".